The selectable-group composable lambdas, such as the simple-row avatar lambda, are typed against the project's own composer handle and trace helper. Other components use differing local names for the same thing. I want every component in this package to use the standard Compose `Composer` type and one shared trace helper. That way the lambdas match the signatures their callers expect and the code reads consistently.

Today `FifPdsSelectableGroupSimpleRowLambda1` implements `Function2<ComposerHandle, Int, Unit>`. It also calls `ComposerTools.isTraceInProgress`, `traceEventStart` and `traceEventEnd` around the avatar call. Sibling files use `runtime.Composer` or `ComposerTracing` for the same roles, and the singleton holders cast lambda instances to `Function2<ComposerHandle, Int, Unit>`. Because of these mismatched aliases, a lambda typed one way can't be passed where another is expected. The fix is to standardise on `androidx.compose.runtime.Composer` and `kt.ComposerKt` everywhere.

I am only swapping imports, the parameter type and the receiver of the trace calls. The skip check on `changed and 0xb == 2`, the `isSkipping`/`skipToGroupEnd` path and the trace key -773972570 stay exactly as they are. That keeps behaviour identical, and the start and end trace events stay paired under the same `isTraceInProgress` guard. This only compiles if `o.isSkipping` works on the new `Composer` type, so that still needs a check. The `ComposableSingletons` holders, dialog content and other lambdas must move in the same pass, or the casts will mismatch. A compile of the whole module is the main check, plus a quick render test to confirm the avatar still appears and that skipping works when the changed flags equal 2.